The route navigation fragment is hard to read and maintain. Its logging calls go through an unclear helper with single-letter member names. The background scheduler for voice playback comes from an equally opaque field. One import points at an oddly named string utility package. Nobody reading the fragment can tell which log level a call uses or which thread the speech work runs on. Please switch the fragment to the project's standard logging, RxJava scheduler and string-utility APIs. Every message and its current log level must stay exactly as it is, and navigation behaviour must not change.

Today the fragment logs through `a_2.d.a(...)` and `a_2.d.b(...)`, imported from `w.a.a_2`. The voice broadcaster picks its scheduler with `p.b.g0.a_2.a`, and `StringUtils` is imported from `support.text.concat.util`. None of these names says what it is. The work elsewhere in this effort settles the meanings. In the download runnable, `d.c` becomes `Timber.i` and `d.b` becomes `Timber.e`. The settings fragment uses the same `p.b.g0.a_2.a` for a timer and replaces it with `Schedulers.computation()`. So `a_2.d` is the Timber facade, with `a` as debug, `b` as error and `c` as info. The scheduler field is RxJava's computation scheduler.

I'm converting call by call rather than normalising levels. `setMuted`, `onStartNavi`, `onGetNavigationText`, `onGpsOpenStatus`, `onNaviRouteNotify` and the speaker's play, skip, resume and pause traces all go to `Timber.d`. `onEndEmulatorNavi`, `onArriveDestination`, `showCross`, `hideCross`, `onCalculateRouteFailure`, the route count in `onCalculateRouteSuccess` and the per-item dump of `settingStates` all stay at `Timber.e`. Several of those are not errors, and I'm tempted to demote them. That would change what shows up in filtered logcat and in any crash-reporting tree, so it belongs in a separate, deliberate change. Format strings and arguments stay as they are. `%b`, `%d` and `%s` are passed through unchanged, so the output text should match.

For the scheduler I write `Schedulers.computation()` explicitly and import `io.reactivex.schedulers.Schedulers`. The speak path still wraps the `Function0` in an `ActionRunnable`, builds a `Completable`, applies `subscribeOn(scheduler)` and hands it to `RxUtilsKt.subscribeLogged`. Only the way the scheduler is named changes. `Schedulers.io()` looks like a better fit for a blocking audio call. But switching pools changes threading, and the `playState` compare-and-set logic around PLAYING and RUNNING depends on when the callback fires. So I keep computation.

The string-utility import moves to `app.common.StringUtils`. I still need to check that this class exists and exposes the same methods the fragment calls, with matching signatures. Otherwise the fragment won't compile. I also need to confirm that the Application plants a Timber tree. Without one, every converted call is silently dropped. The old helper may have done its own planting or printing, and that still needs a look.

There is one edge case in the calls that take only a message. `settingStates.get(i).toString()` and `String.valueOf(ints.length)` are passed to `Timber.e` as a bare message. As far as I know, Timber only applies formatting when arguments are supplied, so a stray `%` should not throw. It is probably worth confirming that this holds for the Timber version in use.

To pin this down, a test should plant a recording tree, drive the listener callbacks and check both the formatted message and the priority of each entry. For example, `onStartNavi(1)` should record "onStartNavi: 1" at DEBUG, and `onCalculateRouteFailure(3)` should record "onCalculateRouteFailure: 3" at ERROR. A second test should check that `speak` still moves the state through PLAYING and back to RUNNING, and that `pause` stops playback through `NavigationSpeaker.stopAll`. With `RxJavaPlugins` overriding the computation scheduler, that test can run synchronously.